Tests that extend the shared test base reuse the same database file across tests. After one test finishes, its guide data is still on disk, so the next test can start from stale channels and programmes. Each test should begin with an empty database so results don't depend on test order.

The teardown in Host resets singletons by reflection, closes the database through MyDB.getInstance().closeDb(), and sets ConstontUtils.ReloadDataFlag so data is reloaded. Closing the connection leaves the database file where it is. The next test calls MyDB.getInstance().InitDatabase() in its setup, as GuideTabTest does, and probably reopens that same file with whatever the previous test wrote into it. A test that waits for the grid to reach a given channel count could then pass or fail depending on what ran before it.

The fix is to delete the file at Constant.DBPath + Constant.DBNAME right after closing the database. Closing first matters so no open handle is left on the file. I prefer removing the file over clearing tables, because nothing then depends on knowing every table. If the file is already gone, File.delete() returns false and throws nothing, so that case is harmless. I still need to check that the database lives only at that path and that no journal file beside it keeps state. A test should show that a second test starts from an empty database.